The gallery tests pass once the adapter reports the right items, but they never confirm that the grids lay out any cells on screen. A screen could look empty while the tests stay green. The tests should also pin down that the grids actually render their cells.

Right now listsOnlyTheJpgsOfTheAppFolder builds the gallery, takes its adapter through cells(...), and checks that the adapter holds two items, the red and green paths in either order. That proves the data is right, but not that the GridView with id gdImageList really lays out children. The frames test in PipEditorTest has the same blind spot: it asks the adapter for a fresh view with getView instead of looking at the PipGrid's own children. If layout never happens, for example because the grid has no size or the activity is not fully laid out in the test harness, both tests still pass.

So I keep a reference to the MyPipActivity, look up the grid by id, and assert that it has two children, matching the adapter count. In the editor test I assert that the grid has more than zero children before clicking. A child count can come out as zero just because of how the harness drives layout, so making this pass may need changes in the shared test base or in the activities. That still needs a look.